The printer settings screen and the order selection screen copy fields into local variables before reading them: an `int i` for the printer type and a `Menu menu` that shadows the field. This makes the code harder to follow. Read the fields directly, and keep behaviour exactly as it is.

In onActivityCreated, PrinterSettingsFragment copies printerType into a local `i` before choosing the title string for types 1, 7 and 8. Later it declares a local `menu` that shadows the field, checks it for null, and then calls findItem on `this.menu` anyway. That mix makes a reader wonder whether the two could differ. They cannot, because nothing between the copy and the use assigns the field. OrderSelectFragment follows the same pattern with a local `orderAdapter` that aliases `this.adapter`. I will read the fields directly, because these are single-threaded UI callbacks with no intervening writes.

The conditions stay exactly as they are. The three printer types keep their titles, and any other type leaves titleRes unchanged. The add item is still hidden only when the menu is non-null, the list is non-null and the list has 12 or more entries. A test should confirm the title for each type and that the add item is hidden at 12 printers but not at 11.